When the alignment sheet sync returns a JSON array with an element that is malformed or missing a field, the app wipes the stored alignment sheets and keeps only the rows inserted before the bad element. The error is swallowed silently. A bad response should leave the existing local data intact, and a failed load should be logged so it can be diagnosed.

Right now the listener parses the response into a JSONArray and calls clearTable on tbl_alignment_sheet right away. Only then does it walk the elements, building a ContentValues for each and inserting it immediately. If getJSONObject or getString throws partway through, for example because AlignmentName is missing, the catch block does nothing. The table is left holding a partial set, and nothing in the log says why. The dialog still closes, because progressDialog.dismiss runs after the try/catch, and that part should stay.

My fix is to read the whole array first. I collect each ContentValues into a list, and only after the loop finishes do I clear the table and insert the collected rows. Any parse failure then throws before clearTable is reached, so the old rows survive. I considered wrapping the work in a database transaction instead. Collecting first is simpler, keeps parsing separate from writing, and avoids assuming how the helper's clearTable handles its own database access.

An insert failure during the write phase could still leave a partial table. That seems far less likely than bad input, and it is probably worth a follow-up look. An empty array still clears the table, which is the correct result for an empty response. I also add a Log.e call with the exception in the catch block.

A test should feed in an array whose last element lacks AlignmentName and check that the existing rows are unchanged. A second test should check that a valid array replaces the table contents completely.